When ECG packets are re-sent after a reconnect, a packet can sometimes be uploaded twice. A late database write can also put a record back into the local store after the upload loop has finished and cleared it. Each pending packet should be sent exactly once, and the ledger should end up correct.

Today both callbacks of sendEcgDataPackPatch, onSuccess and onFailure, clear patchInProgress first and only then update dbRecord1 and write it with RecordDaoOpe.insertData. The flag tells the surrounding loop it may move on, so the loop can read the ledger again before the row reflects the result. It then still sees the packet as not uploaded and sends it again. Or it can decide it is done and clear the cache, and the late insert then restores the row. The fix is ordering. I clear patchInProgress only after the insert in both callbacks. Adding extra locking would do the same job with more moving parts.

Edge case: if insertData throws, the flag stays set and the loop would probably stall. I still need to check how the loop waits on the flag. A test should show that after a successful send, the next ledger read sees the row as uploaded and the packet is not sent again. After the loop ends and the cache is cleared, no row should reappear.